The MBB authorized request base class no longer matches the shared request contract it builds on. That contract now passes authorization headers keyed by plain strings and exposes the authorization provider as a property, not a getter. The connector is also referenced under a different name. Until the base class follows the contract, MBB requests do not compile against it. The base class should be brought into line without changing how requests are built.

Right now MBBAuthorizedRequest overrides buildRequestWithHeaders with a Map<Header, String>. It hands that map unchanged to the abstract buildRequest, which has the same key type. getAuthorizationProvider() returns a new MBBAuthProvider wrapping mbbConnector.authenticationManager on every call. The shared request base now works with Map<String, String> and an authorizationProvider property, and exposes the connector as connector. RequestWithServiceId already overrides buildRequest with string keys and declares authorizationProvider as an abstract override val.

So I switch both signatures to Map<String, String>. I also turn the getter into an override val with a custom get() that still builds a fresh provider from connector.authenticationManager on each read. I keep it a getter and not a stored value so the provider follows whichever manager the connector holds at that moment. buildRequestWithHeaders stays final and passes the map through unchanged. The conversion back to Header keys happens in MBBHttpRequestBuilder.setAuthorizationHeaders via mapKeys, so this class needs no mapping of its own. Subclasses that call the builder may need to switch to the mbbConnector named argument. A test should check that the string-keyed headers reach buildRequest untouched, and that two reads of authorizationProvider give distinct instances.